When the lock screen is dismissed, its clock keeps running in the background. When the lock screen opens again, the old clock's updates land on the new screen's views alongside the new one. Closing a lock screen should stop its clock for good, so each screen shows only its own time.

In lock_activity, when GetDateEnable is "1", a CountDownRunner is wrapped in a Thread held in a local variable named myThread and started. Nothing keeps a reference to that thread, and onDestroy only calls super.onDestroy(). So the thread outlives the activity. Per the comment I'm adding, the views it writes to are static, which means the next lock_activity instance gets writes from every earlier thread as well as its own.

The fix is to keep the thread in a field and interrupt it in onDestroy, with a null check because the thread only exists when the date is enabled. Interrupting only works if CountDownRunner's loop sleeps or checks the interrupt flag and then exits. I still need to confirm that in its run method. A test should show that destroying the activity stops the clock updates.